ContentLoader's callback still uses the old HttpResponse and HttpRequest types and reads the body through content(). Across the project the HttpCallback interface now hands over okhttp3 Response and Request. ContentLoader needs to build and behave as before against that interface.

Today ContentLoader reports the start, then calls client.request with an anonymous HttpCallback. Its onResponse takes an HttpResponse, reports finish, decrypts response.body().content() with ResponseDecryptor, and passes the result to listener.onMessage. Its onFailure takes an HttpRequest and reports finish and then failure. The callback interface is moving to okhttp3 types, the same way the other presenters and loaders are, so these override signatures will no longer match.

The minimal fix is to switch the two parameters to okhttp3 Response and Request, add the imports, and read the body with body().string(), which is the okhttp equivalent. I keep the order of listener calls the same and leave the try/catch around decryption as it is. string() consumes the body and can be read only once. Here it is read exactly once, right on the callback thread, so that is fine. A test should check that a successful response reaches onMessage with the decrypted text and that a failure calls finish and then failed.